A career plays too quietly and some of its details are wrong. Nothing sounds while the game loads. A club's town comes from a separate field instead of from the club's own name. Managers have no contract length or home town, and a save does not keep the home town. A generated manager's name can suggest a different country from his recorded nationality. New players turn up in the foreign pools far too often, and the human manager is never told about them. Veterans retire from his squad without any message. Please make the career consistent and keep the player informed.

Right now `playGoalSound` is empty and `sound` is an untyped `Object`, so the startup jingle never plays. `townName` returns `c.city`, a field that has nothing to do with the club's displayed name. I will type the field as the Nokia `Sound`, create a short tone (880, 400) and call `play(1)`. MFMIDlet is meant to stop it once loading finishes. Typing the field lets that code call `stop` with no cast, but I still need to check that MFMIDlet really does this and copes with the sound never having started.

For the town, I will take it from `clubName` by dropping the last word, so "Redhaven United" gives "Redhaven". The edge cases: a missing club or a null name returns an empty string. A name with no space returns the whole name. Because the test is `space > 0`, a leading space also returns the whole name rather than an empty string. The index stays `Math.abs(id) % 20`.

In `newManager` the name is built from one random "kind" in the range 0 to 4, while nationality is drawn separately in the range 1 to 8. That is why the name and the nationality can disagree. I will draw nationality once and use it for both the place name and the team name. This assumes `randomPlaceNameOfKind` and `randomTeamNameOfKind` accept values from 1 to 8, which I need to confirm. Each manager also needs a contract of one to three years from `turn2` and a home town in the range 0 to 19. I will put this in a single helper so that the 15 competition managers and each club's `luck` profile after `buildFixtures` are set up the same way. `contractLength` is a short, so a large `turn2` deserves a look.

`townId` has to be saved. I will write and read it right after `contractLength`, in the same position on both sides. This shifts every later field, so saves made before this change will probably misread. I still need to check whether any save version or reset handling exists.

For the pools, `runRandomEvent` currently acts on one in five calls. I will lower this to one in fourteen so the pools do not churn. When a player is added, I will post an inbox entry to `players[currentPlayer].leagueTable` using `buildText(114)`. It carries the pool and item with kind 8, which presumably lets the shortlist screen act on it. Its arguments are the short name, the pool's team name, the fee from `estimateFee`, the attribute value and the type label. The item is `ranks[pool] - 1`, read after `putPoolPlayer`. That is only correct if that call increments the rank, which I should verify. In the retirement path in `processWeeklyUpdate`, when the club is the human's, I will add a `buildText(115)` entry with the position and `p.resets` before the player is removed.

Tests can use the headless MIDlet driver. They should pin the `townName` results for multi-word, single-word and null names, and check that `townId` and `contractLength` survive a save and load round trip. They should check that every manager's contract falls between one and three years past `turn2` and that his town is below 20. They should also check that an added pool player produces an inbox entry of kind 8 whose pool and item point at him.